OrgProviderTest needs to create employees for the new employee RPC and export coverage. Today the only way to save an employee through /org/emp/save lives as a private helper inside OrgEmpTest. Other org tests should build employees the same way without copying that code.

Right now OrgEmpTest has a private saveEmp(code, buId). It builds a map with empCode, a name made from "员工" plus the code, empType FULL, a DEFAULT address from OrgTestData.addr, and an empBuList. When buId is null the list is empty. Otherwise it holds one ENABLE entry marked as the primary BU. It then posts the map to /org/emp/save and returns the body as a JsonNode. OrgProviderTest is gaining employee Dubbo calls and an employee export check, so it needs the same fixture. Copying the map-building code would let the two versions drift apart.

OrgTestData already holds the shared builders: createOu, addr, and the BU save helper that takes a TestRestTemplate. I'll move saveEmp there as a static method taking rest, code and buId, with the body unchanged. Unlike the BU helper, which hands back the whole ResponseEntity, this one keeps returning just the body, as callers expect. OrgEmpTest's private method then only delegates, and its HashMap and addr imports go away. OrgProviderTest imports saveEmp statically. The existing employee tests should keep passing as they are, which shows nothing changed in behaviour.